In AlleleParser, the local holding the trimmed copy of the second-to-last allele is called `lll1New`. The name is unclear and reads like a typo of the last allele's variable. It should say it is the subset of `l2Allele`, so the merge logic is easier to follow and harder to misread. Behaviour must stay the same.

In this merge branch, the code takes the second-to-last allele, `l2Allele`. It calls `Subset(-1, length, ...)` on it with two fresh empty CigarElement lists and stores the result in `lll1New`. The only use of that result is its `genomicLength`, which becomes the start offset for subsetting the last allele, `l1Allele`, before `MergeAllele` merges the incoming allele in as REFRENCE. The name `lll1New` hints that it comes from `l1Allele` when it actually comes from `l2Allele`, and that makes the offset calculation look wrong when it is not.

I'll rename it to `l2AlleleSubset` and update its single reader. That keeps the `l2Allele`/`l1Allele` naming pattern and says plainly that it is a subset. Nothing else changes: same calls, same arguments, same order. No new test is needed beyond the existing merge tests still passing. It is still worth a quick search to make sure the old name is not used anywhere else in that scope.